The sect tests don't show that the real app works. They hand the signed-in user a made-up sect (id, role, picture) instead of getting it from the server. They open the application list directly instead of reaching it from my sect's page. The consumption screen is checked against data that no real action produced. A stored picture passes as "served" if any bytes come back.

I want each sect test to follow what a user does against the stub server. The user starts with only a session, and the profile load supplies the sect. Pages open through the app's own entries. Records come from real gifts. Uploaded pictures must be real images.

Right now the test's `signIn(userId, name, role)` builds a `UserInfo` and attaches a hand-built `SectInfo` for sect 7001 with the role I pass in. Then it puts that user into `CommonSetting`. The leader-agrees test does the same inline for Anchor Mei. The member, deputy and edit tests each open `SectDetailActivity` with a hard-coded `sectId` of 7001. So nothing checks that the server's profile actually tells a user which sect they are in, or what their role is. A broken profile or sect mapping would pass these tests unnoticed.

My plan is to make `signIn(userId)` match a user who logged in earlier. The user gets only a token from the stub store and no name or sect. Then the mine tab's own load runs: a `MineViewModel` on the application, with `initLifecycleRegistry` and `loadMineInfo`, followed by idling the main looper. Whatever sect the server returns is what the app then holds.

On top of that I add a `mySect(userId)` helper that opens `SectDetailActivity` the way the mine tab's sect entry would. It takes the `sectId` from the profile rather than using a literal. The member, deputy and edit-screen paths all switch to it. This also lets me drop the `SectInfo` import and the name and role parameters, since the role now comes from the server.

For the leader flow, the apply list should be reached from my sect's page. The page shows "2" in `nameText`, which I read as the count of waiting applications. Clicking `tabLayout4` starts the list, and I build it with `nextStarted()`. With Chen's and Lin's applications both waiting, the list should hold two entries. Position 0 is the newest, Lin's, and agreeing to it should set its status to 2. The old final check, an `exitSect` call expecting error 10600002, only proved membership indirectly. Instead I sign in as 10001 and assert that the profile now gives sect 7001. That is the state the user actually sees.

The consumption test needs real records. First I give Anchor Bo (20002) a balance of 300. Then a `RoomSocketClient` in Anchor Mei's room (20001) sends a gift message: tag 10010208, gift 40002, count 2, which comes to 200. The gift is handled asynchronously over the socket. I therefore poll Bo's stored money until it drops to 100, for at most 100 tries of 50 ms each, and close the client after that.

On each pager page I then take the row at adapter position 1, the first member after the header, and bring it on screen with `requestRectangleOnScreen`. I assert three things about it: it is shown, it names the expected member, and `sect_tv_income_value` reads "200". The expected member is Anchor Bo for today's consumption and Anchor Mei for this month's income. I still need to check that `JsonObject`, `View` and `Rect` are imported in this class, and I need to add the `MineViewModel` and `RoomSocketClient` imports.

Last, `served(key)` gets stricter. It requires the key to start with "res/", because the seed's pictures live elsewhere and I only want to accept uploads. It also requires the body to decode through `ImageIO.read` instead of just having a positive content length. Between them, these tests should pin down the following: the profile sets the sect, the waiting count and list size, the member status after approval, the gift-driven ordering and amounts, and uploads that are real images.